After signing in, the app saves the current member in its local database, but only some of the fields come back when it is loaded again. The push key, the depot and staff flags, the purchase type, the verification state and the user name are lost, so after a restart or a reload the app treats a merchant or deliveryman as though those values were empty or zero. These fields decide what the user sees and can do. Every field of the signed-in member should survive a save and reload, just as the name, token, member type and login time already do.

The member DAO stores the entity in eight columns: the id, the text fields up to HEADER, then MEMBER_TYPE and LOGIN_TIME as non-null integers. The same fixed order appears in four places: the Properties list, the CREATE TABLE statement, the two bindValues methods (one for the plain SQLiteStatement and one for the Database wrapper), and the cursor-based readEntity that fills an existing object. MemberInfo already holds pushKey, isDepot, isStaff, purchaseType, verifyState and userName and has getters for them. The DAO never writes or reads those fields, so they cannot outlive the object in memory.

The root cause is that the entity grew without its persistence layer growing with it. It also has no setters for the newer fields, so the DAO could not restore them even if it read the columns. My fix therefore has two halves. I add plain setters to MemberInfo for all six fields. Then I extend the DAO with six columns in the same style it already uses: PUSH_KEY and USER_NAME as nullable TEXT, and IS_DEPOT, IS_STAFF, PURCHASE_TYPE and VERIFY_STATE as INTEGER NOT NULL, because they are Java ints.

I keep the DAO in the same shape a greenDAO regeneration would give, rather than, for example, packing the extra fields into one JSON text column. Keeping them as separate columns lets them be queried through the Property constants. It also keeps the file in line with the entity and the rest of the generated code, so a later regeneration does not fight it. The new Properties take ordinals 8 through 13. In the statements they bind at indexes 9 through 14, because statement binding is one-based. In readEntity they read at offset + 8 through offset + 13. These numbers must line up exactly in all four places, or values will land in the wrong field with no error.

Null handling follows the existing pattern. The two strings are bound only when they are non-null, and on read they are null-checked with cursor.isNull. The ints are always bound and read directly. A member whose server response has no push key or user name keeps those fields null, not an empty string.

Beyond this file, a few things still need a look. The table-creation string changes, but devices that already have the old table will not get the new columns on their own. I need to check how the DaoMaster or open helper handles schema upgrades, and probably bump the schema version so that an upgrade drops and recreates the table or migrates it. Because the cached member is only a login session, dropping it is probably acceptable. The readEntity overload that builds a new MemberInfo, and readKey, sit outside the parts I am editing. If there is a constructor-based read, I need to confirm whether it also needs the six new columns.

A test should save a MemberInfo with non-default values in every new field, including a non-null push key and user name and non-zero values for the four ints, then load it back and check that each value matches. A second case should save nulls for the two strings and check that they come back as null. The end-to-end Robolectric suites for merchant and deliveryman jobs sign in as different roles. They probably depend on isStaff, isDepot and the other values surviving the local cache, so they should pass with the role-specific screens behaving correctly.